Handler message codes are hard-coded integers scattered across senders and receivers, such as 4240 and 4241 for the cdkey exchange result. Only comments link a sender to its handler, so a typo or drift goes unnoticed. I want each code defined once under a readable name and used everywhere.

CdkeyExchangeTask posts a Message to CdkeyHandler. It sets what to 4240 when the exchange returns 0 and to 4241 otherwise, and the only ties between the two classes are "See CdkeyHandler" and "See CdkeyExchangeTask" comments. The same pattern repeats in many tasks and handlers: PeriodicPollTask, ExpFetchTask, LoginHandler, RadioGallery and others. If one side changes a number and the other doesn't, the message silently falls through the switch. I'll move the codes into a shared constants class in a constant package and replace each literal with a named field. The fields must be compile-time constants (static final int) so they can still be used as case labels.

The numeric values must stay exactly as they are so behavior doesn't change. Some values are shared by different meanings, such as 4216/4217 for both loading and adding an opponent. So each name needs to be checked against the intended handler, not just the number. Every sender and receiver pair has to switch over together. Codes like 294 may stay literal for now. A test should pin the success and failure codes the cdkey task sends and confirm CdkeyHandler still dispatches both.